The asset info deserializer still builds the old asset and rating types through a helper with an unclear name, while the rest of the JSON layer now works with VideoMetadata, MpaaRating/TvRating and the AssetUtils helpers. It should produce the same VideoMetadata the player and ad code consume, using the same parsing path as the other deserializers. There is also a bug: when a payload has no "meta" key, the fallback passes a plain object's text to the JSON parser instead of treating meta as absent. A missing "meta" should simply leave meta null.

Today the deserializer turns the incoming element into an EventData wrapper. It reads "thumbs" into a list, skipping entries that throw JSONException. It reads "boundary_details" into a list that stays null when the key is missing, picking the detail class by a type character ('3', '7', 'h'). It looks up movie and TV ratings by matching an `id` field and falls back to NOT_AVAILABLE. Finally it calls the AssetInfo constructor with a long positional argument list. Every nested parse goes through `c_2.t`, and the wrapper is reached through `json` and `handleError`.

The rest of the JSON layer has already moved on. AssetDeserializer and SsaiIntegrationDeserializer parse through AssetUtils. VideoMetadata now carries plain Gson `@SerializedName` annotations and holds MpaaRating, TvRating, `List<Object>` thumbs and `List<Object>` boundaryDetails. So this class has to build VideoMetadata. Thumbs are parsed as ZeroValueRecord, and the three boundary kinds as NullKeyA, NullKeyB and NullKeyC. Every nested parse goes through `AssetUtils.fromJson`. The rating loops match on `code` instead of `id`. I still need to confirm that EventData exposes its object as `data` and its error hook as `logError`, and that both rating enums define `code`. Probably another file changes these together, and nothing compiles until they line up.

The behavioural bug is in the "meta" fallback. When `get("meta")` throws, the code logs the error and substitutes `new Object()`. That object's toString is then handed to the parser as if it were JSON. That cannot give a sensible map. Most likely the parse throws from inside deserialize, or leaves meta in some nonsense state. An empty map might look like the obvious fix, but it would hide the difference between "no meta" and "empty meta". That is the same distinction this class deliberately keeps for boundary_details. So I substitute `JSONObject.NULL` instead. Its text is "null", which Gson should turn into a null HashMap, and meta then reads as absent. The comment needs to say this instead of describing the old fallback.

I keep the thumbs list typed `List<Object>` to match the field on VideoMetadata, even though every element is a ZeroValueRecord. A narrower type would force a copy or an unchecked cast at the constructor. The raw HashMap for meta stays as it is, so nested numbers still come back as Double.

The constructor call is the riskiest part. Several ints and doubles sit next to each other: duration, error, isAd, maxSlice, ratingFlags and sliceDur. A swap would still compile. I keep the argument order exactly as before and check it against the VideoMetadata constructor parameter by parameter. I also update the class comment and the constructor comment to name VideoMetadata.

A test should feed a full asset object and check every VideoMetadata field, especially the adjacent numeric ones, so a swapped argument shows up. It should check that a payload without "meta" deserializes with meta null and does not throw. It should check that a missing "boundary_details" leaves boundaries null while an empty array gives an empty list. Each of the '3', '7' and 'h' types should map to its own class. A thumbs array with a non-object entry should drop that entry and keep the rest. Unknown or missing movie_rating and tv_rating strings should come back as NOT_AVAILABLE, never null.